In the reading-plan screen, turning the day wheel to some day counts crashes the app or leaves the daily-count wheel on no valid item. This happens when the day count is zero or when word count divided by days is not a listed daily count. Moving the day wheel should always leave the count wheel on a matching daily count.

When the day wheel moves, the listener shows the end date, then computes wordCount / dayCounts.get(newPosition) and looks that quotient up in countValues. A day count of zero makes that integer division throw. If the quotient is not exactly one of the countValues, indexOf gives -1 and that goes straight into countSelector.setSelectedItemPosition. The day wheel's entries are probably derived from the count list by wordCount / count, so the reverse division need not land on a listed value.

I keep the direct lookup when day is non-zero, since it is cheap and matches the existing comment's example. When it misses, or day is zero, I search countValues for the first count whose wordCount / count equals the day, which is the inverse of how day counts probably arise. Whether countValues can hold a zero still needs a look. Tests should cover the zero-day case, a rounded case where the quotient is not listed, and the exact example of 1000 words over 25 days selecting 40.